The tween calls in the Journal screen pass bare integers as the tween type, such as 4 for fading and 1 for sliding. The animation helpers already define named types for each target kind, so these numbers hide what each tween does. They also hide which accessor the number belongs to. A wrong or renumbered value would quietly animate the wrong property. I'd like every tween in Journal to say what it animates by name, in line with the other screens being tidied the same way. The behaviour should stay exactly as it is now: the same fades, slides, durations, delays and targets.

Right now Journal drives all its animation through Tween.to with literal type codes. The arrow, the alt image, the title image, the fader, the last frame and the canvas all get 4, which is meant as opacity. Journal itself gets 1 for its slide in to (0, y) and its slide out to -1108 or 1084 depending on markerData.pageType. It works, but only because each number happens to match what the registered accessor for that class expects. Nothing in the call says which accessor that is.

The fix is to replace each literal with the named constant from the accessor that actually handles that target. Image targets take ImageAccessor.OPACITY. The Journal instance is a Sprite, so its two slides take SpriteAccessor.POSITION_XY. The canvas is the case to watch, because it is not an image. Its fade has to use ClippedSpriteAccessor.OPACITY so the name matches the class the engine dispatches on. I am assuming that for each class these constants equal the old literals: 4 for opacity and 1 for position. I still need to confirm that in the accessor classes, because if any value differs, this stops being a pure rename and changes behaviour. ViewModeMenu's use of ImageAccessor.POSITION_XY for a slide suggests the position code is 1, but I should still check it.

I could have defined local constants inside Journal, or one shared enum. Local constants would just copy the accessors' knowledge and could drift out of sync with it. A shared set of codes would hide the fact that each accessor interprets its own codes. Using each accessor's own constants keeps the meaning next to the code that implements it. It also matches what ComputerScreen, LinksScreen, Credits and ViewModeMenu are getting, so I add imports for ImageAccessor, SpriteAccessor and ClippedSpriteAccessor here. I leave the moreArrow yoyo's Tween.INFINITY, the delays, the easings, the callbacks and the targets untouched, since none of them involve type codes.

One edge case is the two exit branches, "left" and the else branch. Both need the same constant, or one direction would behave differently. Another is Journal animating itself with SpriteAccessor while its children use ImageAccessor. Mixing these up would still compile, because the type is just an int, so I have to pick the constant for each target by hand. Other screens get the same treatment in their own files.

A test should check that each tween's type equals the old number: 4 for the opacity tweens and 1 for the position tweens. It should also check that the entry slide, the page-turn fades and both exit directions end at the same values as before. For example, the fader should reach 1 on entry and 0 on exit, and Journal's x should land at -1108 or 1084.